The document upload page (ID card front and back, health certificate, business licence) no longer agrees with the rest of the licence flow. The ID card section's album button is wired differently from the other two sections, so picking from the album behaves inconsistently. The page also reads certificate and verification state in shapes that differ from what the submit routine writes. Because of this, the pass or fail banners and the stored images may not reflect what was actually uploaded and checked. Please bring the page back in line with the shared state, and make all three album buttons behave the same.

Right now the screen holds `certificateState` as `X.r0_2<CertificateState>` and `errors` as `X.r0_2<Map<String, ReviewStatus>>`. The submit button builds a `SubmitCertificatesAction` from those holders. Elsewhere the licence flow has settled on other types: `LicenseScreen` seeds its state with `new LicStatus(0)`, and `LicenseUploadCoroutine` takes a `MutableState<LicStatus>` and a `MutableState<Map<String, VerificationResult>>`. The screen therefore renders one set of types while the routine writes another. `VerificationStatus` would be handed a `ReviewStatus` where the banner body now expects a `VerificationResult` with its `pass` flag and `errors` list.

The album pickers are the second problem. The ID card section builds `app.product.ui.N_2(pickImageLauncher, 1, pickImageType)`. The health section builds `V0.v_2(pickImageLauncher, 3, pickImageType)`. The field comment says all three sections share `pickImageLauncher` and `pickImageType`, yet the ID card's action is built with 1 and the other two sections' with 3, so the ID card's album path differs from the others. I want every section to use the same album action, `T.b4_2` variant 3. That action stores the slot and opens the picker, so a pick on any card lands the same way. The camera side of the ID card moves from `IdCardPicker` to `ImagePickerSlotHandler`. That handler now extends `P4.m_2`/`O4.l_2` and calls `LicenseScreen.captureLicense` with wrapped holders, so it fits where the old picker sat.

I could keep the screen's own types and convert at the boundary when submitting. That would leave two representations of the same data, and the banner would still need translating on every recomposition. Retyping the fields to `LicStatus` and `VerificationResult` is simpler: the screen and `LicenseUploadCoroutine` then work on literally the same holders. This matches the comment on the button, which says it receives the same state the page renders. For submit, I swap `SubmitCertificatesAction` for `StallRefreshAction`. According to the comment in `LicenseUploadCoroutine`, that action launches the coroutine form of the routine, using the secondary constructor that also takes a completion. I also update the `isSaving` comment to name it. The card's hint content switches to `CertificateComposables.cardHintLambda`, in line with the button lambdas `LicenseScreen` now pulls from `CertificateComposables`.

The edge cases concern keys and fallbacks, and they must not shift. A freshly picked Uri still beats the stored list. `C4.q_2.N` takes index 0 of `idCardImages` for the front and index 1 for the back, and `licenseImages` index 0 for the licence. Those field names now need to exist on `LicStatus`, which I still need to check. Status lookups stay keyed "idCard", "healthCert" and "bizLicense", not by slot, and the licence slot remains "license". The "idCardFront" and "idCardBack" slot keys must match what the handlers switch on, or picks go unsaved. A missing entry in `errors` yields null for `VerificationStatus`, so that path needs to keep handling null.

Beyond this file, several pieces have to line up. `LicenseScreen` must construct `DocumentUploadScreen` with holders of the new types. `VerifyResultContent` renders the banner text from `VerificationResult`. `LicenseUploadCoroutine` gains its `(CoroutineScope, Continuation)` invoke form. I should still check how `StallRefreshAction` forwards its arguments into that constructor, including the order of the four Uri holders.

A test should pin down three things. First, picking from the album on the ID card, health certificate and licence cards all goes through the variant-3 action and stores the right slot. Second, after a submit that yields a failed `VerificationResult` for "idCard", the banner shows the failure text and each reason on its own line. Third, a passed result for "bizLicense" shows the pass text under the licence card while the slot key stays "license".